The reset-password screen's submit listener and its success callback do not fit together: the callback expects a listener type other than the one the activity uses. Debug logging is also spread across several differently named logger calls. I want the callback working with the activity's actual submit listener and logging that goes through one consistent call.

Today UserMimaTwoPasswordCallback stores a UserMimaTwoActivity.MimaTwoSubmitClickListener and reads owner.activity to show the "修改成功" toast. The activity, however, registers a SubmitClickListener and posts a ResetPasswordCallBack from it, so this callback cannot be handed the listener that actually drives the request. I'll retype the owner field and constructor to SubmitClickListener. I'll also give that listener a field holding UserMimaTwoActivity.this so owner.activity still resolves, and have onClick pass itself to this callback. Whether ResetPasswordCallBack is still used anywhere needs a look. The success behaviour itself stays as it is: any HTTP success counts as changed, and the body is only logged.

Logging is the other half. LogUtil.logWithData here, and log, logObject, logValue and print in the sibling callbacks and entities, collapse into a single LogUtil.debug with the same tag and value arguments, so every call site needs updating. A test should check that a submit posts to resavePaswUrl with this callback, and that onSuccess toasts through the listener's activity.